The saved default send type for chat rooms (text, voice, or call, stored separately for single and group chats) is still read through the old preference reader and its SettingKey2 keys. Other features are moving to the general key-value store. This setting should use that same store, so that reading and writing it stay consistent across the app.

Right now SendButtonController picks CHATROOM_DEFAULT_SEND_SINGLE or CHATROOM_DEFAULT_SEND_GROUP from SettingKey2, depending on whether the chat is a single chat. It reads the value with PrefReader.getString, passing null as the default, and hands the result to SendType.fromKey together with the app-wide fallback. DefaultSendSaver writes the same value through PrefReader.setString. If only the reader or only the writer moved to the new store, a value saved in one place would never be seen in the other, so both must switch together. I'll change the key type to GeneralKey and route the read through GeneralKeyValueCache.getString, keeping the null default so fromKey still falls back to defaultSendType.

The call-in-group-chat downgrade to voice and the app-wide option logic stay as they are. This controller probably still uses SettingKey2 for other settings, so that import stays and only PrefReader goes. Other callers of PrefReader, such as the seasonal splash, email identity and voice tip code, move the same way. A test should check that a value saved for single or group chats is read back by the controller, and that a missing value still yields the app-wide default.